In the settings dialog, the title text ("settings" heading) isn't visible. It is painted first and then the dialog's background panel is drawn over it. This happens on the frame that finishes the grow-in animation and on every frame after it. So once the dialog is fully open, the title is hidden behind the background. The title should always appear on top of the background, both on the frame where the opening animation completes and on steady-state frames. Please also add test coverage.

SettingDialog's drawing routine has two paths that paint at full size. The first is the branch that sets hasCompleteShow = true on the same call that finishes the animation. The second is the else branch for frames after the dialog has fully shown. Both call DrawingSettingFont before DrawSoundElement and the music element. They then draw settingBackgroundTextureRegion across the whole dialog rectangle, and the cancel button comes last. A SpriteBatch paints in call order, so the background covers the title. I'm keeping the sound and music elements where they are. They are outside this task, and probably still need a look for the same reason.

The fix is to move the DrawingSettingFont call in both branches so it runs right after the background and before the cancel button. I considered moving the background to the very top of each branch instead. That would also change the order for the sound and music elements, which goes beyond the title fix, so I'll only move the font call. Both branches must change together. If only one is fixed, the title would show on the completion frame but vanish afterward, or the other way round.

For the test, in B02SettingsTest after the dialog opens, I'll read settingDialog from the menu and call SetHasCompleteShow(false). I'll then call DrawSettingDialog twice with a SpriteBatch subclass that records each region passed to draw. The first call, with hasCompleteShow reset to false, should be the completion frame, and the second the steady-state frame. That depends on the animation already being at full size, which I should check. Each frame should assert that settingFontTextureRegion's index is greater than the background's. This assumes DrawingSettingFont uses the five-argument draw overload the recorder overrides, which I should confirm.